The settings dialogs, including the database dialog, extend `androidx.fragment.app.n_2`, override a method called `U()`, and call `k()` and a field `f`. These names are unclear and are not part of the documented AndroidX fragment API. That makes the dialogs hard to read and keeps them tied to a fragment base class nobody can look up.

The database, FTP and host dialogs and the shared base dialog should be ordinary AndroidX dialog fragments using the standard dialog-creation hook. They should look and behave exactly as they do today: same fields, defaults, history dropdown, icon, title, buttons and non-dismissable behaviour.

Today `DatabaseDialog` builds its whole UI inside `U()`. It converts 10 dp to pixels for the padding and creates the name autocomplete, the MySQL/Oracle/Postgre radio group (Oracle disabled), host, port, login, password and a show-password checkbox. It then wraps them in a `ScrollView` and reads defaults and history from the default `SharedPreferences`. Finally it hands everything to an `AlertDialog.Builder`. Every context lookup goes through `k()`, and the icon comes from `f.getInt("ID_ICON")`. None of these names say what they are. From how they are used, `n_2` behaves like `DialogFragment`, `U()` like `onCreateDialog`, `k()` like the host activity, and `f` like the arguments bundle. I'll map them onto those standard APIs.

I'll make `DatabaseDialog` extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. The method stays `public final`, as `U()` was. The bundle goes unused because the dialog rebuilds its state from preferences.

Each `k()` becomes `requireActivity()`, and `f` becomes `requireArguments()`. I'm choosing the `require*` variants over `getActivity()`/`getArguments()` on purpose: a missing host or missing arguments should fail loudly, not surface later as a null deep in view construction. `onCreateDialog` only runs while the fragment is attached, so `requireActivity()` should not throw there. `requireArguments()` will throw if a caller shows the dialog without an arguments bundle. The old `f.getInt` would probably have failed on a null bundle too, so this isn't a new failure mode. Still, I should check every place that creates `DatabaseDialog` and make sure it sets "ID_ICON".

The button listeners are currently `ActivityContract(this, 1)` for OK and `ActivityContract(this, 0)` for cancel. That name says nothing about the job, which is saving or discarding the settings. I'll use `SaveSettingsListener` with the same mode arguments, so the OK/cancel mapping is unchanged. That class, and any other users of the old name, still need a look in the rest of the project.

`DialogKeyListener(this, 1)` stays as it is. Two comments refer to `U()` by name: the one on `databaseNames` and the one noting that every history array holds one entry "after U() returns". Both should say `onCreateDialog()` instead, because `onItemClick` relies on that guarantee.

The same conversion has to happen in `FtpDialog`, `HostPreferenceDialog` and `BaseDialogFragment`. In the base class there is also `m()`, used to fetch the vibrator service. Since that only needs a `Context`, `requireContext()` is the natural replacement, and the class needs an import of `android.os.Bundle`. Helpers like `PasswordVisibilityListener` or `DialogKeyListener` may call the old accessors on the fragment, so those need checking too.

For tests, I'd show the dialog with an arguments bundle and confirm a number of things:
- The dialog is created and the icon matches "ID_ICON".
- The title is `dlg_database_preferences_users_title`.
- With empty preferences, the name field shows "example_db" and the history arrays each hold exactly one default entry.
- With stored history, the adapter lists the stored names.
- OK and cancel still route to mode 1 and mode 0.
- The dialog stays open on an outside touch.

A separate check that showing it without arguments fails immediately would pin down the new `requireArguments()` contract.